The in-app update handler in UpdateInfoListener casts its result to an unclear, opaque type instead of the Play Core update info type it actually receives. That makes the code hard to read and easy to misuse. The handler should work directly with the real AppUpdateInfo type.

Right now invoke in UpdateInfoListener, which is documented as the helper's AppUpdateInfo handler, takes the Object result and casts it to O3.a_2. Then it branches on mode, using the manager from helper.v and the activity from helper.u. The cast type name says nothing about what the value is. Anyone reading the mode branches has to guess which update-info accessors are being called. I want the local to be typed as com.google.android.play.core.appupdate.AppUpdateInfo, imported at the top, so the code states plainly what it handles.

I'm only retyping the info local. The manager stays O3.e_2 for now, and that probably deserves the same treatment later. Before relying on this, I still need to check that the caller really passes an AppUpdateInfo instance; if it doesn't, the cast fails at runtime. Similar cleanups, such as ListenerHolder's callback becoming a Function0, fit the same direction. A test should drive both mode paths with an AppUpdateInfo and confirm that the behaviour doesn't change.